The ServiceConnection callbacks in Client use meaningless parameter names like arg0 and arg1, so readers cannot tell which argument is the binder and which is the component. Give them names that match the ServiceConnection interface so the binding code reads clearly, with no change in behavior.

The anonymous ServiceConnection in Client overrides onServiceConnected(ComponentName arg0, IBinder arg1) and onServiceDisconnected(ComponentName arg0). Inside the connect callback, arg1 is used twice: to build the Messenger stored in mService, and to call linkToDeath with mServerDeathListener. With a name like arg1 it is easy to miss that the same binder does both jobs, or to confuse it with the component. I am renaming the parameters to name and service, the names the Android interface uses, and updating those two uses of the binder.

This is purely a readability fix. I keep the rest as it is: the isBind ordering and its comment, the register message, the isRegisteServerBind guard, and the disconnect handling. The ComponentName parameter is unused in both callbacks, so renaming it touches nothing else. Parameter names are local and cannot affect callers. No new test is needed. It is enough that the class compiles and existing bind and unbind behavior stays the same.